After assigning a coach to a class date and agreeing to email them, no mail app is offered to write the message. The assignment still saves, but the coach is never notified. A mail app should open, addressed to the coach, with the "New class assignment" subject.

The email intent is built as ACTION_SENDTO, gets its data set to "mailto:", and then gets a type of "vnd.android.cursor.dir/email". On Android, setType clears any data set earlier. So the intent leaves with no mailto URI, only a MIME type. Mail apps register for ACTION_SENDTO on the mailto scheme, so nothing matches and the coach never gets the message. The fix is to keep the mailto data and not set a type. I could switch to setDataAndType, but that would keep a type that mail apps probably don't declare, so matching would still fail. The URI alone is what ACTION_SENDTO needs. I'll add a short comment so nobody adds the type back.

The test should register a fake activity with a filter for ACTION_SENDTO, the DEFAULT category and the mailto scheme. After the coach is picked and the prompt is confirmed, it should check that a chooser is started and that the intent inside it has the mailto scheme. The existing assertions on the saved coach and students stay as they are.